The per-year trophy breakdown comes out empty whenever any earned trophy has no earned date, even if other earned trophies do have dates. Stats should start from the earliest dated trophy and ignore missing dates, so users with incomplete data still see counts.

In `trophyCountsByTimePeriod` I keep only earned trophies and sort them by `dateEarned`, then take the first element's date as the starting year. If that date is null, the function returns the empty `result`. `dateEarned` is nullable, and `sortedBy` orders nulls before every real value. So a single earned trophy without a date ends up at the front and the whole map comes back empty.

I'll look for the first element with a non-null `dateEarned` rather than just the first element. I could also drop null-dated trophies in the filter, or sort with nulls last. But those reshape the list that the rest of the function works on, and I haven't checked how the later counting handles null dates. That still needs a look. If every earned trophy lacks a date, the function still returns an empty map, which is reasonable. A test should mix one earned trophy with a null date and several dated ones. It should check that the map starts at the earliest dated trophy's year and is not empty.